Cancelling a channel status update does not stop the background thread. It keeps walking every channel in the list and still sends its completion message to the handler at the end. Cancelling should stop the work promptly and not report completion, so the UI is not told that a cancelled update finished.

The UpdateChannelStatusTask thread has an mCancel field. The run loop walks mChannelIdList, looks up each RssChannel through mAdapter, and works with the database. Once the loop is done it closes dbAdapter and always calls mHandler.sendEmptyMessage(1024). The loop never reads mCancel, so a cancel from another thread changes nothing. The field is also a plain boolean, so the worker thread is not guaranteed to see a write made by the UI thread. I'll make it volatile. A synchronized block would be heavier than one flag needs.

I'll check mCancel at the top of each loop pass and break, so the database close after the loop still runs and the connection is not left open. I'll also skip the 1024 message when cancelled. Whatever calls cancel probably does not want a completion callback. That still needs a look, in case anything waits on that message. A test should cancel partway through and confirm that later channels are not touched, dbAdapter is closed, and no 1024 message arrives.